ScreenInjector's inject methods all take a RenteRaListResponse and write to its tracker and label fields. The More screen is actually MoreFragment, which holds analyticsTracker and versionName. The injector needs to target MoreFragment so the More tab receives its tracker, navigation host, version label and view model.

Right now each static method in ScreenInjector takes a RenteRaListResponse and sets one of tracker, navigation, label and viewModel on it. The Kotlin side of the More tab is MoreFragment. It calls analyticsTracker.trackEvent and passes versionName into ChatListScreenImpl. So the injector points at the wrong class and the wrong field names, and the fragment's fields never get filled from here. I'll change the parameter type to MoreFragment everywhere. The tracker goes to analyticsTracker and the label goes to versionName. navigation and viewModel keep their names, assuming MoreFragment exposes them under those names.

The header comment still says RenteRaListResponse, and I should fix it too. These assignments only compile if the fragment's fields are visible to Java, probably as lateinit or @JvmField. That still needs a look, and so do the callers that currently pass RenteRaListResponse. A test should inject into a MoreFragment and check that each of the four fields holds exactly the object that was passed in.